The privacy-update callback for the privacy settings screen is hard to read and maintain. It calls an unclear static helper from a Google measurement package to show its error toast. It reaches into the fragment's lazy delegates and casts the result. It toggles checkboxes through an unclear one-letter method. It wants to use the project's own toast utility and plain preference accessors, with behaviour unchanged.

Right now, when the update finishes, `PrivacyUpdateCallback` hides the progress spinner and re-enables all preferences. On success it touches `fragment.log.getValue()` for no visible purpose. It then reads `activityPreference` and `locationPreference` through their lazy holders with a `TwoStatePreference` cast, calling `D` with `!checked` and with `checked`. On failure it calls `d4_2.S(R.string.privacy_error_updating, context, true)`, but only when the fragment still has a context. The fragment's lazy preference properties are private, and that is probably why the callback pokes at the delegate fields directly. I will make those properties non-private in `PreferencePrivacyFragment`. That lets Java call `getActivityPreference()` and `getLocationPreference()`, which return the typed, possibly null preference, so no cast is needed.

For the toast, the Kotlin call sites elsewhere move to the `showDefaultToast` extension with the receiver first. From Java I call it through `Activity_Kt`, passing the context, the resource id and the same `true` flag. `D` becomes `setChecked`, and I drop the dead log read. The null checks on each preference and the null-context guard stay exactly as they are. A test should pin that success sets activity to unchecked and location to checked when `checked` is true. It should also check that failure shows the error toast only when a context exists.